The import status listener on the phone content screen asks the content adapter for a title resolver to get a media title. Other import and download callbacks each use their own helper for this. Titles should come from one shared place on the adapter, so every notification names media the same way.

Right now getMediaTitle in ImportStatusListener returns null when contentScreen.contentAdapter is null. Otherwise it calls getTitleResolver().resolveTitle(media). Sibling callbacks take other routes: getDisplayHelper, getTitleProvider, getMediaHelper, getFormatter. I'm moving all of them except the stage buttons handler onto getScreenHolder().getTitle(media); that handler moves to getPlaybackHelper(buttons).getTitle(media). That way the adapter exposes one title source, and the notifications can't drift apart in how they name an item. I'm keeping the null guard on contentAdapter as it is, because the listener can fire before the adapter exists.

The sibling callbacks refer to ImportStatus constants, some by short name and some fully qualified. So I'm also adding a static import of ImportNotificationHandler.ImportStatus.* here, to match them, though this class may not need it yet. The adapter classes still need checking that getScreenHolder exists on each of them. A test should pin down two things: null when there is no adapter, and that the returned title equals what the screen holder gives for the same media.